The upload task that builds and posts a personalised-home picture upload is hard to read because its local names and parameters carry no meaning. Names such as context1, uploadresult, resultlistener, auploadresult, requestparams, flag, s, s1, file1, exception1, aobj and obj say nothing about what they hold; some even suggest the wrong type, since an UploadPicture is called a "result". I want the class to read clearly, with names that describe each value, while its behaviour stays exactly the same: same callback codes, messages, compression rule, file paths and request.

The class takes a Context, an UploadPicture and a ResultListener. In the background, buildParams takes the first picture. If its image is an ImageAdd placeholder, it returns empty RequestParams. Otherwise it checks that the file exists, reporting code 23 and returning null if it does not. It then adds sort_index and source, and attaches either the original file or, for files over 300 KB, a compressed copy at PersonalizedApi.avatarUrlFormat with "%d" replaced by the slot index. Any exception reports code 23 with a different message. onPostExecute reports code 21 and posts to the upload endpoint, unless the task is cancelled or the params are null. All of that logic is sound. The problem is only that nearly every name is generic or misleading, which makes the code slow to review.

I am doing a rename-only pass and nothing structural. The if/else that sets the placeholder boolean could collapse to a single instanceof expression, and the StringBuilder used only to stringify picture.index could become String.valueOf. Both would be reasonable later, but mixing them in makes it harder to verify that no behaviour shifted. So I keep every statement's shape and change only identifiers: picture and pictures for the UploadPicture values, params for the RequestParams, isPlaceholder for the flag, compressedPath and compressedFile for the compressed copy, message for each UploadMessage, e for the outer exception, and params and result for the AsyncTask overrides.

The constructor needs care. Once its parameters are named context and callback, they shadow the fields of the same names, so those assignments must go through this.context and this.callback. Without that they silently assign a parameter to itself and leave the fields null. The item field has no matching parameter name, so item = picture stays as it is.

Other scopes are fine. The params parameter of doInBackground and the params local of onPostExecute are in separate methods from the params local in buildParams, so nothing collides. The new local string named index sits beside picture.index, but that is a field access on the picture, so there is no ambiguity. The outer catch still references picture. That still compiles, because the try and catch both sit inside the block where picture is declared. The inner catch around the compression call I leave alone.

Nothing outside this file should need to change, because only private or local names and parameter names move. The constructor signature keeps its types and order, and the overrides keep their signatures. The log strings, resource ids, the endpoint, the "%d" replacement and the codes 21 and 23 all stay byte-for-byte the same.

A test should pin the observable behaviour, so that the rename can be shown to be neutral. A missing file should yield null and one code 23 callback carrying the "no find" message. An ImageAdd placeholder should yield non-null params with no body fields, and onPostExecute should then report code 21. A file at or under 300 KB should be attached as-is. A larger file should be compressed to the avatarUrlFormat path with the index substituted, and that path should be attached. A cancelled task or null params should produce neither the code 21 callback nor a post. Most important, the constructor should be checked to actually store the context and callback in the fields.